AnimationController builds its fade, size and animation state holders through the app's own BindingAdapters.createState helper and not through Compose's snapshot state factory. We want these holders created directly as Compose mutable state with the same equality policy, matching the rest of the codebase.

Right now the AnimationController constructor reads EqualityPolicy.DEFAULT into a local and passes it with the initial fade and size values, and with null for animation, to app.ui2.BindingAdapters.createState. The spec field is set from SpringDefaults.defaultSpring and has nothing to do with this. The same wrapper pattern, under names like createState, mutableStateOf, mutableState and stateOf, is used by several view models and state holders. I want every one of them calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, so nothing depends on that wrapper layer.

I'll keep the policy argument and the initial values exactly as they are, so equality behaviour and starting state don't change. I'm writing the fully qualified name rather than adding an import, which avoids clashes with the other state types in scope. The animation field still starts at null. A test should check that fade and size hold their constructor values and animation starts null. It should also show that writing an equal value follows EqualityPolicy.DEFAULT. Once all the callers are moved, I need to check whether BindingAdapters still has any users.